The cached-profile storage keys "userinfo", "sdk_info" and "sdk_last_info" are typed out as raw strings in many places: the real-name check, the login and logout code, the auth dialog, and log reporting. One typo would silently read or clear the wrong entry. Every use should refer to a single shared definition of each key.

Right now CheckRealNameApi's constructor reads the user profile with Utils.getObjectByKey("userinfo", …) and the SDK profile with "sdk_info", and it builds uniqueId from them. The same literals are repeated in UserLogin, RealNameAuthDialog, SDKActionResponse and HTLogReporter. These literals are the only thing tying writers to readers. For example, handleLogout removes all three keys so that a later token login fails with 10018. A misspelling anywhere would compile cleanly and break that link without any error.

I'll reference constants in the existing CommonConst utility class and keep the string values exactly as they are, so data already persisted on devices still resolves. A per-class private constant would only move the duplication around. I still need to check the remaining changed files and grep for stray literals. A test should pin that each constant equals its old string and that data written under one key is readable everywhere it's read.